The byte-stream utilities have several near-identical helpers that each join two bytes into a 16-bit value, under different names. Output-position parsing in the fieldbus output module should use one shared signed two-byte conversion, so every caller decodes words the same way.

Right now the user-text parser in FieldbusOutputModule reads the x position as a single byte. It builds the y position by passing the next two bytes to ByteStreamUtils.bytePairToInt. Nearby code treats coordinates of -1 as an output with only text or a flag and no block. So this value has to be read as signed: an all-ones pair must give -1, not a large positive number. bytePairToInt is one of several duplicates, along with rawFrequency, readSignedShort and lengthOf. The frequency and speed-monitor readers compare their results against -1 in the same way. I'm routing the signed cases through DataConverter.assembleWord from the common utilities. Unsigned lengths and offsets go to bytesToUnsignedShort instead of keeping yet another local helper.

Before swapping, I need to confirm that assembleWord probably takes the high byte first and sign-extends, the way bytePairToInt did. Otherwise every y position would shift silently. Once the call changes I should check whether this class still needs its ByteStreamUtils import. A test should feed a user-text record whose y bytes are both 0xFF and expect yPos to be -1. It should also check that an ordinary pair decodes to the same value as before.